The customization activities work, but many of their local names, fields, parameters and one private function describe something other than what the code does. A suspend function named as if it saves an effect only rebuilds the preview config. A boolean named admin holds whether the user is the system user. A caught exception named ignore is logged, and the injected helper is declared under a photo-picker type. Please rename these so each name matches its meaning, without changing behaviour, so the code is easier to read and review.

In CustomizationActivityV5, `saveEffectSuspend` saves nothing. It calls `EffectLoader.fromWallpaperEffect(engine, effect)` into a local named `wallpaper` and passes the result to `previewFragment.updateConfig` on the main thread. The observer on `viewModel.currentWallpaperEffect` and `onBitmapReady` both call it. In `onBitmapReady`, the value returned from `engine.saveBitmap` is also called `wallpaper` and is assigned to `newEffect.source`, so one word stands for both a source and a config. I'll rename the function `updatePreview`, name the saved value `savedSource` (with `newSource` in the let), and call the loader result `config`.

The rest is the same kind of mismatch. In the gallery intent code, `admin` holds `userManager.isSystemUser`, and the comment and log speak of the system or main user, so `isSystemUser` fits. In the check-in block, `config` is `CheckInHelper.checkInManager`, so it becomes `checkInManager`. In the `initModel` catch, the exception is named `ignore` but is interpolated into the `Log.e` message, so `e` is more honest. The `pageTypes` and `pageTitles` lazies bind the `when` to `constList` and then return it. Returning the `when` directly gives the same lists and drops a name that says nothing. The comment tying the two `when` blocks together by index stays as it is.

The injected field is already called `setWallpaperHelper`, but its declared type is `PhotoPicker` from `helper`. I'll switch the import and the field type to `helper.SetWallpaperHelper` instead of renaming the field to match the old type, because the field name already reflects its role. This is the one edit that is more than cosmetic. `by inject()` resolves by type, and a missing binding shows up only when the field is first used, not at compile time. Before I do it I need to confirm that the DI module binds `SetWallpaperHelper` and that every call on `setWallpaperHelper` in this class exists on that type. The class header also lists an interface starting with `PhotoPicker`. Removing the `helper.PhotoPicker` import must not break that supertype, so I need to check which interface it actually is.

CustomizationActivity has the same problems. The lazy `customizationConfig` holds a `ConfigFragment` that is swapped into `preview_frame`, so it becomes `configFragment`, and the `replace` call that uses it must follow. In the seek-bar listener, `serviceId` holds `selectedEffect.value?.effectType`, so it becomes `effectType`. In `EffectType.values().mapIndexed`, the lambda's `i, it` become `index, type`. Because `it` was shadowed there, every use inside the `when` and the click listener has to move to `type`. The comment that mentions "the index i" needs a small wording update. `onCropClick`'s parameter `ignored` is passed to `showCropPreview`, and the KDoc calls it the crop button, so `button` fits.

Other places need a look. Any other callers or overrides of the renamed private members are unlikely, but a project-wide search should confirm that. Log tags and message text stay exactly the same, including the existing "onuserdebug" wording, so log-based tooling is not affected. Behaviour has to stay the same: the same page and title lists, the same intents, the same IO/main dispatching, and a standalone scope for the check-in write.

Because nothing should change behaviourally, existing tests should pass unchanged. A test worth keeping or adding launches CustomizationActivityV5 with the real DI graph and reaches code that touches `setWallpaperHelper`, so a missing `SetWallpaperHelper` binding fails in CI instead of on a device. A test that emits a new effect on `currentWallpaperEffect`, or calls `onBitmapReady`, should check that the preview fragment receives the updated config. Finally, a test that clicks an effect item should check that the listener still reports the right type and its unfiltered index.